The APK update download writes straight into the final `<version>.apk` file. If the download is cut off, or the server answers with something other than 200, a partial or empty APK is left under the final name. The cached-install path then sees that the file exists and hands it to the installer as if it were complete. The other path still records the update in preferences. An APK should only appear under its final name once it has downloaded completely. A bad HTTP response should be treated as a failure, not as a finished download.

Both download routines in ApkUtils build `apkFile` from `msg.arg1` inside the update folder. They create that file up front and then stream the connection's body into it with a FileOutputStream. The second routine first checks `apkFile.exists()` and, if the file is there, immediately posts message 30 with it. The file is created before any bytes arrive, so a crash, lost connection or app kill mid-download leaves a truncated file that later counts as a valid cached APK. When `getResponseCode()` is not 200, the `if` block is skipped. Execution then carries on to the SharedPreferences edit in the first routine, or to posting message 30 in the second, with an empty file.

The simplest fix that keeps the existing `exists()` cache check meaningful is to stream into a sibling temporary file, `msg.arg1 + "_false.apk"`, in the same folder. Only after the streams are closed do I rename it to `apkFile`. Because both files sit in the same directory, the rename is probably a cheap filesystem move, and the final name only ever refers to a complete download. If `renameTo` returns false, I throw an IOException so the failure is not silently reported as success. For non-200 responses I disconnect and throw an IOException carrying the code. I still need to confirm that the surrounding catch handles these exceptions sensibly and does not itself post a success message. Deleting the final file on failure would be another option, but it leaves a window where the partial file is visible, so I prefer the temp-file approach.

Edge cases follow. A leftover temp file from an earlier failed attempt is harmless, because the stream opens with append set to false and overwrites it. In the first routine, `apkFile` may already exist when the rename runs. On Android `renameTo` probably replaces it, but if it does not, the new exception surfaces that case. The error message reads the response code after `disconnect()`, and I should check that the value is still available at that point. I have to apply the same changes in both routines so they behave alike.

A test should cover three things. An interrupted or failing stream must leave no `<version>.apk`, only the temp file at most. A non-200 response must not reach the preference write or message 30. A successful download must produce the final file with the full content and no remaining temp file.